Several test helper classes each keep their own copy of the code that reads the latest toast's text and waits for it. The copies have drifted apart in their timeouts, and one compares text differently from the others. The toast check should live in one shared test utility. Logging out in tests should also wait until the app is quiet before it checks the login state.

This Screens class has a package-private toast() helper and a toastSays(). toast() takes ShadowToast.getLatestToast(), finds the R.id.kwtoast_tips TextView inside the toast's custom view and returns its text. toastSays() waits up to 15000 ms for that text to match. WalletScreens has the same pair with 15000 ms. ChatScreens and BroadcastTest use 10000 ms. VoteTest inlines the lookup with contentEquals and also waits 10000 ms. I'm moving toast() and toastSays() into AppRun next to runUntil and settle, with the 15000 ms wait, and deleting the local copies along with their Toast and ShadowToast imports. Callers then use the AppRun versions. Anything in this file that still calls toastSays probably needs a static import or an AppRun-qualified call, and that still needs a look. The null checks stay as they are: no toast, no view, or no tips view all return null.

Separately, loggedOut() checks isLoggedIn() and may log out straight away, while requests from an earlier step can still be in flight and change the login state. Calling AppRun.settle() first waits for AppServer to go quiet before that check. A test should confirm that a toast raised after an action is still matched through the shared helper.